In FishInfoRowView.createRow, the row view is typed as a plain View, so it has to be cast back before its texts are set. The emptiness check also goes through a one-use temporary. Tidy this so the method reads directly, with no change in behaviour.

Right now createRow always builds a FishInfoRowView but stores it in a View variable. It puts Check.isEmpty(value) into a boolean that is used only once. In the non-empty branch it casts back to FishInfoRowView before calling setRowTexts. The cast can never fail, since the object was created a few lines earlier in the same method, but it is noise that hides what the method does. I will declare the local as FishInfoRowView, drop the cast, and test Check.isEmpty(value) inline in the if.

The behaviour stays the same. An empty value still gives back a bare View and drops the row that was built. A non-empty value still gets setRowTexts(name, value) and returns the row. Callers still receive a View, so nothing outside this file needs to change. I could also skip building the FishInfoRowView when the value is empty, but that would change when the view is created, and this is meant to be a readability cleanup only. A test should check that an empty value returns a plain View and a non-empty one returns a FishInfoRowView showing the given texts.